Parsing a media type string such as "text/plain; charset=utf-8" drops everything after the subtype. The parser collects the parameter names and values but never attaches them to the resulting media type, so later lookups like the charset find nothing. The parsed media type should carry its parameters. Separately, the five-flow and four-flow combineValue overloads build their flow arrays with an unclear element type. They should be typed as ordinary coroutine Flows, so that combining works with any flow.

In toMediaType the loop walks each parameter match, appends names and values to parameterNamesAndValues, and then turns that list into a typed array called parameters. The return statement, though, builds p_2 from only value, type and subtype, so the array is computed and thrown away. That is why parameters seem to vanish. The fix is to pass parameters as the fourth argument. The p_2 constructor probably already takes that argument, since this is the field the parsing is clearly meant to fill, but I still need to check its signature and check that any parameter accessor, such as a charset lookup, reads from it. A test should parse a type with one or more parameters, including mixed-case names and quoted values if the parser handles those, and assert that the value comes back. It should also check that a bare "type/subtype" still gives an empty parameter set.

In the two combineValue overloads the arrays are declared as arrayOf<Ze.h_2>, an unclear type that d0_2 may not expect. I am switching the element type to kotlinx.coroutines.flow.Flow<*>, which matches what the inputs really are. I am not adding casts on f1 through f5. The combining call and the CombinedFlowFive and B7.j_2 current-value holders stay as they are. A test should combine four and five flows and check the transformed result.